The player's diagnostics holder, its buffer-progress task and the provider that hands the player its context, load control and media source all use single-letter or otherwise unclear names. In the diagnostics holder, one letter even names both a timestamp field and the reporting method. Reading the player's setup, teardown and state-reporting code means keeping a private map of what each letter means, and that makes the code hard to review and easy to break. I want these pieces to have descriptive names that say what they hold or do. Reported diagnostics, buffering throttling and registration behaviour must stay exactly as they are.

Today BasePlayer keeps its diagnostics in an `io.flutter.view.w_2` and its buffering task in an `a1.a_2` built with kind 18. The constructor reads `context.b`, `context.c` and `context.d` from the provider to get the Android context, the load control and the media source spec. Teardown nulls `eventSink.d` and clears `eventSink.c`. `reportState` casts `eventSink.b` to the payload map and throttles buffer progress with `eventSink.a`. It then sends the report through `eventSink.a(stage)`, where a field and a method share one letter. Nothing here is wrong at runtime. The problem is that every line needs a translation step, and a slip between `a` the timestamp and `a` the send would be easy to make and hard to spot.

The fix is a plain rename that keeps every field public and keeps every call shape. The payload becomes `payload`, the queue becomes `pendingReports`, the forwarder becomes `reportSink`, and the timestamp becomes `lastBufferProgressMs`. On the methods, `a(stage)` becomes `report`, `b(format)` becomes `recordFormat` and `d(key, value)` becomes `put`. The buffering task becomes `BufferProgressTask`, and the provider's fields become `context`, `loadControl` and `source`. I could wrap the fields in getters or make them private, but the plugin, the metrics listener and the test all reach into these fields directly. Encapsulating them would mean a wider redesign than this needs, and a pure rename keeps the behaviour identical. I am also leaving the existing `(HashMap)` and `(ArrayList)` casts in place even where the new field types make them redundant, so the change stays mechanical.

Behaviour has to carry over exactly. The buffer-progress gate still returns unless the state is 2 and at least 2000 ms have passed since the last send, and it updates the timestamp before reporting. Teardown still drops the sink and empties the pending queue before clearing the surface listener and the channel handlers. `report` still copies the payload and adds the stage. It then either hands the copy to the sink or queues it when no sink is set.

Every user of the old names has to move with this. The plugin's registration code sets the sink and drains the pending list to the forwarder. The metrics listener records formats, reports `video_input_format` and fills in error, renderer and decoder-cause details. The provider's constructor assigns the three fields. The buffering task's class and constructor get renamed. The diagnostics test checks that the pending queue is empty after registration. Any other files that touch these names still need a look, since the build will only compile once all of them agree.

The test should keep pinning the observable contract rather than the names. The first report after registration has stage `video_playback_state`, native state `BUFFERING` and the right `player_id`. The pending queue is empty once the forwarder is attached, and the next report is `video_input_format`. The throttling example in the comment is also worth a test: with the last send at 3000, a call at 4500 is dropped and one at 5000 goes out.